The notification-cleaning settings list doesn't work. Its adapter declares `attachToViewHolder` and `convert` as native methods with no Java implementation, so rows never bind or show anything. Each row should show the app's name, icon and selected state. Tapping a row should toggle whether that app's notifications are cleaned, and the choice should be remembered.

Right now `NotifySettingAdapter` declares both `attachToViewHolder` and `convert` as native, with no Java body. The settings screen therefore has no way to bind a `NotificationSettingInfo` to a row. The row binding class, `ItemCleanNotificationSettingBinding`, now has a real `bind` that finds `iv_icon`, `iv_select` and `tv_name` and throws if one is missing. The click listener, `NotifySettingAdapter$1`, now flips `data.selected`, saves it through `NotifyCleanStore.setCleanApp` and calls `notifyDataSetChanged`. So the adapter only needs to connect those pieces.

I'll follow what the sibling `NotifyCleanAdapter` does. The holder step binds the view once and stores the binding in the view's tag, then returns an anonymous `RecyclerView.ViewHolder`. The base class probably expects that plain holder, so a dedicated holder subclass isn't needed. `convert` reads the binding back from the tag and fills `tvName` from `appName` and `ivIcon` from the `icon` bitmap. It sets `ivSelect` both as selected and to the `icon_select` or `icon_unselect` drawable, because I'm not sure the layout uses a state-list drawable. It then attaches the `$1` listener. A test should check that a bound row matches `data.selected`, and that a click inverts the flag, persists it, and redraws the icon.